Marking a file as read goes through ProviderTable29, a second name for the same file table that FileContract already covers. Two names for one table confuse readers and callers. All read-flag updates should use FileContract, and the duplicate alias should no longer be referenced.

Today the viewers and activities write "_isread" through ProviderTable29.CONTENT_URI. They do it with a plain update keyed on "_fileid=?" or through ContentDbManager.upsertValues. They read and query the same rows through FileContract. The test's own doc comment says ProviderTable29 is the file table under another name. One place even uses a lowercase contentUri field instead of CONTENT_URI, which shows how the alias has drifted. I want a single name for the table, so I'm switching every caller to FileContract.CONTENT_URI rather than keeping both or making one delegate to the other. That includes the Kotlin fragment and the four upsertValues paths. The selection strings, "_fileid=?" and "_fileid =?", stay as they are.

In ApplicationDBTest I'm dropping the ProviderTable29 import and updating through FileContract. The test should still prove that an update by selection for "f1" returns 1 affected row. It should also prove that a later query for "_isread=true" finds exactly one row, so "f2" is left untouched. Whether ProviderTable29 itself can be deleted, and whether the provider still matches its URI, needs a look elsewhere.